In the AuLayout setup, the assignments to centerX and centerY wrap the result of PhoneUtil.dip2px in an (int) cast. The cast looks redundant and clutters the code. The conversions should read cleanly, with the same pixel values as today.

In the setup code, centerX and centerY come from PhoneUtil.dip2px(mContext, 83) and dip2px(mContext, 191), and each result is wrapped in an (int) cast. The neighbouring lines, defaultRadio and floatWidth, do need their casts, because they multiply by getDisplayDensity, which probably returns a float. dip2px, on the other hand, most likely already returns an int, so the casts on centerX and centerY add nothing and hint at a conversion that does not happen. I still need to open PhoneUtil and confirm the return type of dip2px. If it returns a float or double, dropping the cast breaks the build, and in that case the cast has to stay.

If dip2px does return an int, removing the cast changes neither the computed values nor how they are used later. I am leaving the casts on defaultRadio and floatWidth as they are, because those are real float-to-int conversions. This is only a cleanup, so the real check is that the code compiles. There is no new behaviour for a test to pin down, and any existing layout checks should pass unchanged.